In DdqActivity and the related activities and fragments, the code that fetches views still casts every findViewById result by hand, even though the API can now infer the target type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Strip them everywhere so view lookups are shorter and consistent across screens, with no change in behaviour.

In DdqActivity's initView, each lookup for the float button views and for coordinatorLayout and appBarLayout wraps findViewById in an explicit cast such as (RelativeLayout) or (AppBarLayout). Because findViewById is generic and returns a type parameter bounded by View, the compiler can infer the type from the assignment target. The casts add nothing. They also duplicate the field type, so if a field's declared type changed, the cast would have to be edited too. I drop the casts and leave the same fields assigned in the same order. The offset listener is still registered on appBarLayout just afterward, so nothing moves.

The same pattern appears in IndexNineNewFragment, IndexDdqNewFragment, SnapUpNewActivity and IndexHomeFragment, both for rootView or container lookups and for the CustomTabLayout found inside an inflated tab, so I clean them up together. Inference only fixes the type; it does not check the inflated view's real class. A layout mismatch therefore still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK and support library providing the generic signature, which the build probably already does, but I should confirm. No new test is needed. Compiling and running the existing screens is enough to show they behave the same.